The data binding mappers, AppDataBinderMapper included, declare both `getDataBinder` overloads as returning `o0OOo0o0_2`. That name is unclear and gives readers no hint of what comes back, since other mappers in the project already import `androidx.databinding.DataBinderMapper` and `DataBindingComponent`. The return type should be the standard data binding view-binding type, so the mappers read clearly and match the library's expected contract.

In AppDataBinderMapper, both `getDataBinder` overrides, the single-`View` one and the `View[]` one, return `o0OOo0o0_2`, imported from `oO0O0O00.o00Ooo0`. The class extends `DataBinderMapper` and already works with `DataBindingComponent` from androidx. The opaque return type is the only odd element in these signatures. I'll import `androidx.databinding.ViewDataBinding` in place of the `o0OOo0o0_2` import and make both overrides return it. The bodies, such as the `INTERNAL_LAYOUT_ID_LOOKUP` lookup and the early `return null` for a null or empty array, stay the same.

This is a signature change across the override hierarchy, so it has to happen together everywhere. `DataBinderMapper` itself probably needs to declare `ViewDataBinding`, and every sibling mapper needs the same update: CleanupHolderFactory, KitsTabFactory, DialogViewProvider, NewsDataBinderMapper, LotteryDataBinderMapper and both DataBinderMapperImpl classes. Otherwise `@Override` fails. The generated `*BindingImpl` classes these methods return still need a look to confirm they extend `ViewDataBinding`. The main check is that the project compiles and that each mapper still returns the right binding for a known layout id.